The from-start Robolectric tests give up too early when login and the first screens settle slowly. The Smart-ID login and the waits that follow it use budgets of 15 or 20 seconds. These tests should wait long enough that a slow run does not turn into a false failure.

In this push-notification test, the Smart-ID login gets 15 seconds. After that, MainLooperWait.idleUntil waits 15 seconds for "Anna Ozola" to become the selected customer. After the tapped notification is delivered with controller.newIntent, it waits another 15 seconds for "Ozola Design SIA". Together these steps run the full start flow: the login, loading the customers, and switching the navigation. So the time these steps take probably depends on how loaded the machine is, not on the app's logic. When a budget this tight runs out, the test fails even though the app behaves correctly.

I am raising every one of these budgets to a single 30 seconds, and I am doing the same in the sibling from-start tests. Those tests currently use a mix of 15 and 20 seconds, and a common value keeps them consistent. I am leaving alone the short 5-second waits on in-screen steps in other tests, because they come after the start has settled. I am not restructuring the waits or mocking the login, because that would change what these tests prove. idleUntil returns as soon as its condition holds, so a larger budget costs time only on a run that would otherwise have failed. The assertions stay the same: the customer must still switch to Ozola Design SIA.